The request class that posts to the app endpoint does not fit with the other API request classes. It extends a different base class and takes its own listener interfaces instead of Volley's standard `Response.Listener<String>` and `Response.ErrorListener`. Callers therefore cannot pass ordinary Volley listeners or handle this request the same way as the others. Its variant 11 also only accepts one particular host activity as its source. I want this class to share the common POST base with its siblings, accept standard Volley listeners in every constructor, and let variant 11 work with any AppCompat activity.

Right now `AppApiRequest` extends `BaseRequest`, and all four constructors take `ResponseListener` and `ErrorListener`. The sibling request classes extend `ApiPostRequest`, and in this same pass I am moving them onto Volley's `Response.Listener<String>` and `Response.ErrorListener`. That includes `ProfileRequest`, `SubscribeRequest`, the fragment login request and the activity login request, which becomes `LoginRegRequest`. If `AppApiRequest` keeps its own base and listener types, it stays the odd one out, and any caller holding a Volley listener has to adapt it first. So I switch the superclass to `ApiPostRequest` and retype every constructor's listener parameters.

The constructors call `super(1, url, ...)` and, in the variant with the unused `flag`, `super(url, listener, errorListener, 0)`. `ProfileRequest` and `SubscribeRequest` between them already call both forms on `ApiPostRequest`, so I expect both to resolve, but I still need to check that their semantics match what `BaseRequest` did. The same goes for the fixed app.php URL constructor that takes a `BottomSheetDialogFragment`. Its endpoint and the POST method constant 1 do not change.

In `getParams`, case 11 casts `source` to `HostActivity2`, a name whose purpose is unclear. The comment says `source` is passed as the Context. Casting to `AppCompatActivity` keeps that contract and stops tying the variant to one specific host. I could cast straight to `Context`, but I want to stay at the activity level, because the callers are probably AppCompat activities. The class doc still holds: a mismatched `source` throws `ClassCastException`. The base-param helper is being unified as `AppUtils.getBaseParams` across the other request classes, so I need to confirm that it accepts the activity here.

Call sites that construct `AppApiRequest` with the old listener types also have to be updated. Tests should cover three things. Each constructor should accept Volley listeners and issue a POST to the expected URL. Variant 11 should return the base params when given any `AppCompatActivity`. Variant 11 should still throw `ClassCastException` for a non-activity `source`.